The rocket projectile code is hard to read and maintain. Its sprite, pool, math and list calls go through one-letter methods such as c(), a(), b(), u(), q(), k(), v(), h() and a_(), and the player position is read through fields called x and y. You cannot tell from the code what a line does without checking each helper. I'd like the ballistic rocket, like the other rocket and drone code, to read with clear, descriptive names. Gameplay must stay exactly as it is: same spawn point, flight, flip, rotation, explosion size and hit timing.

Right now the ballistic rocket's spawn takes a Projectile from SpritePools.itemPool and randomises its starting animation frame and frame time. It sizes the sprite to six times the region height and works out the muzzle offset from the shooter's body scale and flip. It then aims at a target point, flips and rotates the sprite, and sets velocity at 1500 along the angle. update moves the rocket, checks for a hit against BattleManager.instance, and places the sprite at the rocket's position each frame. The logic is fine. The problem is that nearly every call is a single letter, so a reader has to look up each helper to know what a line does.

The fix is a straight rename at each call site so that each one says what it does. The same renames already apply to GuidedRocket, SmallRocket and Drone, and this file should read the same way. I'm not restructuring anything. The flight-time comment, the 180° flip for angles beyond ±90, and the reading of GeometryUtil's static results before any other call all stay exactly as they are. Pulling the shared spawn setup into a helper would be tempting. It would mix a behaviour-affecting refactor into what should be a no-op, so that can wait.

The main risk is overloads, where one letter maps to different meanings depending on arguments. On MathUtils, a with one int becomes random, while a with two floats in the guided rockets is atan2. b with two floats is random over a range. c is sinDeg and d is cosDeg, and swapping those would silently mirror velocity across the diagonal. On the sprite, b sets region and size, while a with two booleans is setFlip. a_ is setCenter, h is setRotation, u is getRegionHeight and t is getRegionWidth. q fits by height keeping the aspect ratio, whereas p in Drone fits by width, so I need to keep them apart. On the body, k is getScaleX and v is isFlipX. The explosion size in both onHit and the miss branch uses the region width of the first KunaiExplosionSeqFrames frame times six, and that must stay width, not height.

The tint chain in spawn, a(GameState.upgradeCosts).b(damage times attack), I leave as it is here. Drone maps a to setValue and d to multiply. This call uses b, whose meaning is unclear to me, so it still needs a look before I give it a name. In update, dx and dy now read posX and posY from BattleManager.instance. That only works if the player class exposes those fields under the new names, and the guided and small rockets depend on the same thing. EffectManager.entities and the pool itself must offer add and obtain under those names. Since other projectile and skill code moves packages at the same time, I also need to check that the imports here still resolve.

Edge cases to keep in mind: a shooter with a negative scale or flipped body must still put the spawn point on the same side as before, because the sign flip depends on isFlipX. The branch at exactly 90 or -90 degrees does not flip, because the comparisons are strict. A rocket whose phase runs out without a hit shows the same explosion but does not call beginAttack.

A test should pin the behaviour, not the names. For a fixed shooter and target it should check that velX and velY match 1500 times cos and sin of the aim angle. It should check that the sprite flips when the target lies behind, and that the explosion build receives six times the region width with duration 0.4. It should also confirm that a miss after phase expiry recycles the projectile without a hit.